When a quality, subtitle or audio list is open in the player and the user backs out of it with the remote, focus lands on an unrelated text field instead of the menu entry that opened the list. Focus should return to the control the user came from, so keyboard/remote navigation feels predictable.

In RerunKeyListener's key handling, closing each popup list hides it with setVisibility(8) and then calls requestFocus on a neighbouring view. The quality list returns focus to timeText, the subtitle list to subText, and the audio list to durationText. Those look like labels or time displays rather than the menu entries that open the lists, so a remote user lands somewhere unexpected and has to navigate back. I want each branch to focus the matching menu control instead: qualityMenuText, subsMenuText and audioMenuText.

Those fields probably do not exist on the player yet, so the player class and its layout need the new views wired up, and each must be focusable or requestFocus silently does nothing. The fall-through branch that cancels hideTimer stays as is. A test should open each list, send the back key, and check that the list is hidden and that the corresponding menu view holds focus.